The download screen's fragment loses its mode after Android recreates it, for example on rotation or process restore. An "already downloaded" tab can come back showing the in-progress download list. Each fragment should keep showing the list it was created for, across recreation.

Today DownloadFragment gets its mode through a secondary constructor that takes an Int and stores it in the flag field. A comment says -1 means the download page and 0 means the downloaded page. When the system recreates a fragment, it calls the no-argument primary constructor, so flag falls back to whatever its default is. That is probably the download mode. The fragment's arguments Bundle survives recreation, so the value belongs there rather than in a constructor-set field.

I keep the existing constructor so callers don't change. It still sets the field, and it also puts the value into arguments under a "flag" key. In initView I read flag back from arguments. I use the current field as the fallback, so a fragment built with no arguments keeps its default. This runs before Aria registration and before anything else in initView that depends on flag. A test should recreate a fragment built with 0 and check that it still shows the downloaded list.